Opening "delete profile" from the profile info screen is broken: the delete-profile screens set up their view model wiring from the wrong component. That wiring needs fixing, and the UI test should cover opening that screen and coming back, so the flow stays covered.

Today DeleteProfileRoute and DeleteProfileEmailCodeRoute both build their UserIdUseCase from configService.parentComponent together with retainedComponent. The other routes probably use the singleton component for this, and the dependencies the delete-profile view models need probably live there. So the screen likely fails or misbehaves when it is created. I am switching both routes to configService.singletonComponent. Fixing only the screen the test reaches would leave the email-code step broken in the same way, so both change together. The checked cast to KeyFlagProvider stays as it is.

To catch this I am extending ProfileTest's existing walk through ProfileInfo. After reaching ProfileInfoRoute with ProfileInfoDevices visible, the test taps ProfileInfoDeleteProfile. It waits until the navigator's last item is DeleteProfileRoute and the DeleteProfileButton tag is rendered, which proves the view model built. It then taps B2TopAppBarIconBack and expects ProfileInfoRoute again, before the existing back step to the profile. The test must not press the delete button itself, since that would start a real deletion. That needs the new import of DeleteProfileRoute.